When loading advertisements fails, for example because the server can't be reached, callers are told the load succeeded and usually get an empty list. The app also treats that empty result as fresh and caches it, so it doesn't ask the server again. A failed load should report its error, and the next load should go back to the server.

Right now the background task catches InterruptedException and ExecutionException and leaves the catch block empty. It then returns whatever ads it parsed so far, with `error` still null. Because of that, the callbacks get success. Afterwards the cleanup step unconditionally assigns `allAds = advertisements` and calls `PLUtil.setUpdatedTime(PLUtil.Resource.ADVERTISEMENTS)`. So a partial or empty result is stored as the cached ads and marked fresh, which blocks a refetch until the cache lapses. My fix is to record the caught exception in `error`. The existing notify path then probably hands it to `onError`. I'll also guard the assignment to `allAds` and the freshness stamp on `error == null`.

I don't want to drop the partial list in the task itself. The return value can stay as it is, since it is simply ignored on failure. A test should point the app at an unreachable host and check that the callback receives an Exception. It should then switch to a working host and check that the next load actually fetches the server's ads instead of using a cached empty list.